Several screen tests repeat the same code. LeadershipActivityTest, TimetableTest and GraduandsTest each define their own private helper for reading a TextView's text from a row. LeadershipActivityTest and TimetableTest also each copy the same loop that checks alternate table rows are shaded light blue. The copies can drift apart, and every new screen test would need another one. The ask is to share this reading and checking across the screen tests while keeping what the tests verify unchanged.

Right now LeadershipActivityTest, TimetableTest and GraduandsTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a String. LeadershipActivityTest and TimetableTest also each walk a TableLayout's children. For each odd index they assert the background is a ColorDrawable whose colour equals R.color.colorLightBlue. For each even index they assert there is no background. The only difference is where the loop stops: TimetableTest loops to its rows variable, LeadershipActivityTest to getChildCount(). The Ui class already collects helpers for starting screens and tapping them, so reading them belongs there too. I'll move text into Ui and pull the shading loop into a static helper that takes the TableLayout. The helper gets its resources from the table itself, so callers don't have to pass the activity. The tests then import Ui.text statically so existing call sites read the same.

Behaviour has to stay the same. TimetableTest looped to its own rows variable, but it already asserts that rows equals getChildCount(), so looping to getChildCount() covers the same rows. An empty table passes trivially in both the old and new code. After the move, the imports left unused in each test (ColorDrawable, TextView, assertNull, and View where it is no longer used) need to be removed. There is no new behaviour to pin down. The existing tests must still pass, and the shading check should still fail if a row's shading is wrong.